When a user switches sticker tabs in the photo editor, the rebuilt sticker list has to keep responding to taps. It should add the chosen sticker in the same way the first tab does. The dialog reference passed in also has to allow the case where no sticker dialog exists yet, so tab switching works alongside the new edit screen.

Right now StickerTabListenerImpl keeps a Ref.ObjectRef<Dialog> and, on every onTabSelected, attaches a StickerClickListener built from the activity and that dialog. The reason is that the adapter swapped in on a tab change has no click handler. The activity side is changing, and it probably holds the sticker dialog in a nullable reference that is empty until the dialog is first shown. A non-null Dialog type would no longer line up with what PicsEditActivity passes. So the constructor parameter becomes Ref.ObjectRef<Dialog?>.

The handler I attach becomes StickerSelectListener, built from the same activity and dialog. That keeps tab switching consistent with how the activity now handles picking a sticker, and it avoids leaving the old StickerClickListener in place as a parallel path. StickerSelectListener has to accept a nullable dialog ref. It should probably dismiss the dialog only when the dialog exists.

A test should check a few things. After switching tabs, tapping a sticker still adds it to the canvas. It should also dismiss the dialog when one is present and not crash when the ref holds null.